Several mob entity classes in the mod are cluttered with casts that do nothing. Examples include a cast to Biome on a biome registry lookup, casts to SoundEvent on sound lookups, `(float) 0.8` where `0.8f` would do, `(double) 1` and `(float) 10` as AI arguments, and `(int) (1)` as a stack count. They make simple code harder to read and set a bad pattern for new entities. The relic golem, like the other entity classes, should read cleanly with plain literals and no needless casts. Spawning, AI, drops and sounds must behave exactly as they do today.

In this relic golem class, `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` and casts the result to Biome. The AI setup passes `(float) 0.8` to EntityAILeapAtTarget and `(double) 1, (float) 10, (float) 5` to EntityAIFollow. `func_146068_u` builds an ItemStack of BlockLilikvenstone with `(int) (1)`. The three sound getters each cast the registry lookup to SoundEvent. None of these casts changes a value. They only add noise, and the same pattern repeats in the wolf, the Quanking, the multi-underman boss, the dark knight and probably other entity classes.

I can drop the reference casts only if the registry lookups already return Biome and SoundEvent, which is probably true because the registries are typed. If the compiler rejects the code without the cast, I will put it back for that call. The numeric casts are simpler. `(float) 0.8` and `0.8f` give the same float. Integer literals widen implicitly to double and float with the same values, so `new EntityAIFollow(this, 1, 10, 5)` receives 1.0, 10.0f and 5.0f as before. I still need to check that EntityAIFollow has no other constructor that an all-int call could bind to instead. `1` and `(int) (1)` are the same int.

The code suggests a broader route: pull the repeated sound lookups or AI wiring into shared helpers. That would change structure across many classes and goes beyond removing noise, so I keep each call where it is and only change its spelling. The empty ResourceLocation in the ambient sound getter and the rest of the logic stay as they are.

The same cleanup has to go through the sibling entity classes so they stay consistent. That includes the model's `limbSwing * (float) 1`, which becomes `limbSwing * 1` with the same float result. A test should confirm that everything compiles and that the behaviour is unchanged: same spawn biome lookup, same leap strength, same follow parameters, same drop item and same sound locations.